In the list-item click handler, the values read from the tapped row are stored in variables called s, g and h. Those names say nothing about what they hold. This makes the branching on the item type hard to follow and easy to break. The handler's locals should get descriptive names, and the screens it opens and the extras it sends should stay exactly as they are.

The click handler reads three strings from the tapped row's views: the name, the id and the subb field. It then picks a destination from the third one. If that value contains "D" or "U", it opens SingleContactActivity with the title, the id, "3" under TAG_files, and caticon. Otherwise, if it contains "F", it opens Third with the id and caticon. Because the checks run in order, a value with both D and F goes to SingleContactActivity, and a value with none of D, U or F does nothing. With locals named s, g and h, a reader has to trace back to the findViewById calls to see which is which. That is the whole problem.

I'll rename them to title, itemId and type to match what they carry. The same kind of cleanup is happening in the adapter, Finalpage and Third, where similar vague names are being replaced. This is a pure rename. The intent extra keys ("title", "ideee", "TAG_files", "caticon") and the values stay unchanged, because the receiving activities read them by those keys. The order of the contains checks also stays as it is, so the D-plus-F case keeps its current routing. A test can check that tapping D, U, F, DF and other items launches the same activity, with the same extras, as it does now.